The hand-written navigation direction classes do not compile against the NavDirections interface of the navigation library the project uses. That interface expects getActionId() and getArguments() methods, not Kotlin properties. They need to build again so screens such as the message ticket can navigate, with the same action ids and argument bundles.

Every directions class, including the two nested in MessageTicketDirections, overrides actionId as a val and arguments as a val with a custom getter. The NavDirections the app compiles against probably declares them as Java-style methods, getActionId() and getArguments(). Kotlin does not accept a property as an override of those methods, so the build breaks. One splash file also imports NavDirections and ActionOnlyNavDirections from an unclear k1 package, and those imports need to point at androidx.navigation. I could upgrade the navigation dependency to a version where the properties are valid. That would touch the build setup and other navigation code, though, so I'd rather match the interface we already have.

The bodies stay exactly as they are. Each call still builds a fresh Bundle with the same keys and the same defaults (-1 for the step and citizenship values, null strings kept under their keys). Annotations have to move with the member: @SuppressLint goes from the getter to the function, and @Suppress stays on getArguments. The rest of the directions classes need the same treatment. A test should check that each action returns the expected R.id and a bundle with the expected keys, defaults included.